When a user submits the verification form with a recommender phone number, the app goes from adding the recommender straight into certification and skips the bid protocol screen. Submitting this way should show the protocol screen first, so the user sees and signs it before certification starts. Also, a rejected recommender should still show the fallback toast when the server's message is empty.

Today the submit handler sets fromSubmit and starts the asynchronous chain: requestPhoneNumberValidWithPhone, then the recommender add. When requestAddRecommendWithSid succeeds and fromSubmit is true, it calls requestCertification directly. That means a submit with a recommender never shows the protocol screen. A lookup started by typing stops after the add. I'll make the submit path call signBidProtocol instead. Per the intended flow, certification starts when the protocol screen returns. I'll rely on that rather than certifying here. It keeps one entry to certification and avoids certifying twice. I still need to check that the protocol result handler really calls requestCertification, and that fromSubmit is reset afterward. The comments in the submit handler and the success branch both need updating to match.

In the phone-check response, the code falls back to "对不起，推荐人为非会员！" only when msg is null. optString returns an empty string for a missing key, never null. So the fallback never fires, and the user can get a blank toast. I'll switch the check to TextUtils.isEmpty. Tests should cover three things: submit with a valid recommender opens the protocol screen and does not certify first, typing alone opens nothing, and a response without msg shows the fallback text.